The sticks screens refer to their layouts, drawables, sounds, animation and strings by bare integer resource IDs such as 2130837634 or 2131165329. These numbers are assigned by the build, so any change to the resources can silently point a call at the wrong image, text or sound, or at something that no longer exists. Reading the code also doesn't tell you what is displayed. The sticks screens, both the draw screen and the result screen, should refer to every resource by name so they keep working as resources change and can be read at a glance.

In SticksActivity, onCreate, startDrawing and showResult pass integer literals to setContentView, setBackgroundResource, getString and AppUtils.playSound. The view lookups already use R.id.lingqian_view, R.id.button_draw and R.id.lingqian_result_view, so the class already resolves R. Only these other resource kinds are hard-coded. SticksResultActivity does the same with its layout, and MySticksActivity.showPanel passes a literal title string to setHeaderText. The problem is that these values come from the resource compiler and can be renumbered. Adding or renaming one string or drawable shifts them, and nothing catches it at compile time.

The fix is to replace each literal with the named R constant for the same resource. I need to map each number to its existing resource name from the generated R class and confirm I've picked the right one. For example, 2130837634 is the stick image shown after a draw and 2131165329 is the button text for reading the result, so I'll name them sticks_drawn and sticks_read. The other resources follow the same pattern: the sound, the shake animation, the idle image, the layouts, the hint, the drawing label, the number format and the shared sticks_title. I could keep the numbers and add comments, or define local constants, but that leaves the fragility in place. Only R constants get updated when the build renumbers.

The most sensitive spot is startDrawing. It sets the background from an R.anim resource and immediately casts getBackground() to AnimationDrawable, so sticks_shake must still resolve to an animation-list drawable, not a view animation, or the cast fails. In showResult, the string behind R.string.sticks_number has to keep a single integer placeholder for String.format with drawnNumber, which is worth checking in the strings file. The draw logic itself, including the one re-draw when the number is 71, needs no change. MySticksActivity lives in com.zenrafen.sticks, so it needs an import of com.zenrafen.R before R.string.sticks_title will compile. I'll check whether SticksResultActivity already has that import.

For verification, the build must compile with every name resolving. An instrumentation test should open the draw screen and check the idle image and the sticks_draw and sticks_hint texts. It should then tap draw and confirm the background is an AnimationDrawable, the button reads sticks_drawing, and the button is disabled. After the result, the button should be enabled with sticks_read and the result text should contain a number from 1 to 100. The result screen and the header title should also render.